The playlist options sheet binding, and many other view bindings, call the shared data-binding base class through the unclear name k_2 instead of its real name. Readers cannot tell what is being called. These calls should use the recognizable base class name so the bindings are understandable and consistent.

Today LbsPlaylistOptionsBinding's single-argument constructor imports androidx.databinding.k_2 and calls k_2.j(root, 8, null, sViewsWithIds) to map the layout's views into an array, then hands that to the two-argument constructor. The name k_2 is unclear. Given how it is used, it is probably the ViewDataBinding base class. The same call appears in SongItemBindingImpl, FolderItemBindingImpl, PlayerTipsBindingImpl, VideoPlayerBindingImpl, the sort sheet, the web view and more. So I point all of them at androidx.databinding.ViewDataBinding.j. Some files use an import and some use the fully qualified name, and I keep each file's existing style.

The slot count of 8 and its comment stay as they are, and so do the null argument and sViewsWithIds. Only the class reference changes. I still need to confirm that ViewDataBinding really exposes a static j with this signature. A build that compiles every binding, plus inflating one sheet to check that views land in the right slots, should be enough to verify the change.